When a background-pack response is missing a required field, the background list stops parsing and keeps showing the loading spinner forever, with a partial list in memory. It should act like a failed request instead: discard what was parsed and show the retry view so the user can reload.

Today the response handler in BackgroundListFragment reads each pack with getString, so a missing key throws JSONException. The catch block only calls items.size(), which does nothing. So the packs parsed before the error stay in items, no adapter is built, and the spinner stays up with no way out. A request error already has a path to the retry view, but a bad payload never reaches it.

In the catch I clear items and make noInternetView visible, so a malformed response ends up where a network failure does. I don't try to keep the good packs. A partial list with no adapter is useless, and the sibling screens (StickerBannerFragment, FilterListFragment) get the same clear-and-show-retry treatment, so behaviour stays consistent. I'm leaving the harmless size() calls alone. The comment above the required keys needs updating to match. Whether the spinner itself gets hidden still needs a look.

A test should feed an array whose second object lacks back_thumb. It should check that items ends empty, the retry view is visible, and no adapter is set.